Logging calls in the PLC program code build their messages with throwaway StringBuffer chains (new StringBuffer(...).append(...).toString()). This is verbose, hard to read, and uses a synchronized buffer for no reason. The messages should be built in a plain, readable way and keep exactly the same text.

In the tree model, the two "NO PROGRAMS IN FILE" warnings each create a StringBuffer, append plcCtnr.getName(), and call toString() inside Logger.warnToConsole. Both are already guarded by Logger.isWarnActive(). The same pattern runs through the viewer factory, the program panel and the monitor listener manager. The buffer never escapes the expression, so its synchronization costs something and buys nothing. Plain + concatenation produces the same string, and the compiler turns it into an unsynchronized builder anyway. I'm not switching to StringBuilder, because that keeps the verbose chain.

One edge case needs care. StringBuffer.append(null) writes "null", and so does string concatenation, so a null getName() gives the same text either way. For DataUmasDictionary, String.valueOf(version) plus "/" is equivalent to version + "/", including when version is null. The isWarnActive guards stay where they are. A test should check that the logged text is unchanged, including when the name is null.